The block/unblock screen works out the logged-in user's id through its own private lookup on the login response, which gives null when there is no login response. Other screens take the user id from the shared singleton. The block-list fetch, the single-friend block/unblock and the block-all-patients requests should send the same user id as the rest of the app, so all calls identify the user the same way.

Today MEBlockUnBlockActivity has a private getLoginUserId() that reads MEDXSingltone.getInstance().getLoginResponse() and returns its getId(), or null when there is no login response. Three request builders put that value under "userId": callBlockFriendList, callBlockUnBlockFriend and callBlockUnBlockAllPatients. The singleton also has getUserID(), which is probably the accessor other screens use. Keeping a separate derivation here risks the two drifting apart, for example if the stored user id is set or updated in a way that does not go through the login response. I'll delete the helper and call MEDXSingltone.getInstance().getUserID() directly in all three places. That is better than keeping a wrapper, since it adds nothing once the singleton exposes the value.

The other request fields stay exactly as they are: friendId, and blockStatus as "1" or "0". One edge case still needs a look. I haven't checked what getUserID() returns before login, and the old helper explicitly gave null. The JSON put and the JSONException handling are unchanged. A test should check that each of the three requests carries the singleton's getUserID() value as "userId".